The callback bridges that turn SDK completion callbacks into coroutine results, such as the live-info resumer, still refer to coroutine runtime types and members that this project does not provide under those names. These include the continuation implementation class, its state getter, the "not completed" marker, the Kotlin unit object and the Result companion. As a result they do not build against the runtime in use. They need to resolve against what the project actually has. Their behaviour must not change: resume once while pending, and carry the SDK code and description on failure.

Today LiveInfoResumer holds a kotlinx.coroutines.CancellableContinuationImpl. In both onFailure and onSuccess it checks getState$kotlinx_coroutines_core() against NotCompleted before resuming. On failure it wraps the code and desc in a VoiceHallSdkException and resumes through ToStringHelper.resumeWith. On success it resumes with Unit.INSTANCE. The guard matters because it is the only thing that stops a late or repeated SDK callback from resuming twice. The trouble is that these names do not match the coroutine layer the project builds against. There the continuation type is kotlinx.coroutines.c, its state comes from t(), and the unit value is UnitValue.INSTANCE. Result exposes a static int a rather than a Companion object. The sibling bridges are being moved the same way: LoginCompletionHandler, StopLiveContinuation, LeaveLiveCallback and DeleteCallback.

I'll keep the class shape and control flow exactly as they are and only retarget the types and members. Rewriting the bridges to use a different completion mechanism would change more than the build problem needs. The field and constructor take kotlinx.coroutines.c. The pending test becomes t() instanceof IncompleteState, and the unused Result marker local becomes an int read from Result.a. The now-dead kotlin.Unit and NotCompleted imports go away.

One thing needs a look. The other bridges test against PendingState, and I'm using IncompleteState here. I should confirm both names mean the same "still pending" state, otherwise this guard could silently never fire. A test should pin down three things. A pending continuation receives exactly one failure carrying the given code and desc. Success resumes with the unit value. Any second callback after completion is ignored.